SplashAnimationLambda is hard to read. Its constructor parameters are named i and obj instead of matching the fields they fill. A throwaway local variable holds null just so it can be thrown. The class should read clearly for maintainers while behaving exactly as it does today.

Right now the SplashAnimationLambda constructor takes (int i, Object obj) and assigns them to kind and owner. In invoke, a RuntimeException local named th is declared at the top. In the unknown-kind branch it is set to null and then thrown. The result is a NullPointerException, which the existing comment already describes. The local does nothing except hide that intent.

I'll rename the parameters to kind and owner so they match the fields. I'll also drop th and write throw null directly. This keeps the runtime behaviour, a NullPointerException for kinds the code doesn't handle, so it stays a pure readability change. I'm not turning it into a descriptive IllegalArgumentException, because that would change what callers observe. SplashRunnable has the same constructor shape and the same null-throw pattern, so it gets the same treatment, including an update to its comment. A test should confirm that kinds 0 and 1 still run the reset and cancel paths, and that an unknown kind still raises a NullPointerException.